The compliance check that reports method parameters being modified inside functions and tasks no longer fits the project and check-base API that the other OVM compliance checks are moving to. It still asks the project for its included functions and tasks, uses the old cancellation hook, reports hits through the old occurrence-hit helper and asks the old waiver object whether a file is waived. It needs to use the same API as its sibling checks, so that it keeps building, still honours timeouts and waivers, and still reports the same "Method parameter '…' is modified!" hits at the same places.

Right now runCheck walks project.getIncludedFunctions() and project.getTasks() and passes each element to checkElement. For non-predefined elements, checkElement calls checkCanceled() and then collects the arguments. Several places report a hit with createOccurrenceHit(parserPath, occurrence, message): the hierarchical-identifier visit, the method-call path, the list-element path and the assignment path with and without a leaf hid. The waiver helper at the end returns project.getWaivers().isWaived(file.getParserPath(), this). All of these are calls into the project and the check base class, and that API is being renamed in a coordinated way across the checks.

The sibling checks show the target names. Function and task lookup becomes getAllFunctions() and getAllTasks(). The periodic hook becomes checkTimeout(). Hit creation becomes the overloaded addHit, which takes a parser path, an occurrence and a message here, and an element elsewhere. Waiver lookup becomes project.getProjectWaivers().isPathWaived(path, this). I do the same renames here rather than keeping the old names behind local wrappers or adding a compatibility layer in the base class. A shim would leave two vocabularies side by side, and the other checks are already being moved straight over.

I want this to be a pure rename with no change in behaviour. The hit messages stay exactly "Method parameter '<name>' is modified!". The conditions guarding each hit stay as they are: allowListElementsModification, allowHierarchicalModification, the MODIFYING_METHOD_NAMES membership test, and the leafHid null check. The early false return when there is no file also stays. The one thing I cannot prove from this file alone is that getAllFunctions() returns the same set getIncludedFunctions() did. The name hints it could include more, such as elements from non-included files. If so, this check could report on more files than before. I need to look at the project implementation to confirm. Waivers still filter by parser path, which limits the effect. Similarly, checkTimeout() probably behaves like checkCanceled() but may abort on elapsed time instead of user cancellation. That is worth confirming, but it does not change the logic here.

Nothing else in this file should need touching. The argument collection through getArgumentsWithPrefix and the visitors are unchanged. The other checks in the same package are being migrated alongside, and any remaining callers of the old names elsewhere will fail to build until they move too.

For tests, the existing cases for this rule should pin down identical hits. A parameter modified by direct assignment, through a modifying method call, through a list element and through a hierarchical member should each give exactly one hit with the expected message and location. The allow flags should still suppress the list and hierarchical cases, and a waived path should produce nothing. I would also add a case with a function in a file outside the previously included set, so that whatever getAllFunctions() now covers is pinned down deliberately.